Editing an order through the form-update endpoint without sending the customer's mail address wipes the stored email. It should work like the other fields: anything left out of a partial update stays as it was. Otherwise a routine edit, such as swapping the clip or changing the language, loses the contact address.

In FormServiceImpl the update path sets mail and lanuage on every call. So a null in the dto clears the stored value, and the comment there says so. Phonenumber, artist and the other fields are already wrapped in null checks. The fix is to give mail and lanuage the same guard, which keeps the method consistent. It also means a caller can no longer clear either field by leaving it out. That is probably acceptable, because the other fields already behave that way.

The test orderIsEditedWithANewClip currently passes mail along with the retake clip, so it would never catch this. I'll drop that param and assert that the GET still returns the original email in formRequestDto.mail. The lanuage value "Hindi" is still sent, so the test still checks that a non-null value overwrites the stored one. The duration and clip-path checks stay as they are.